When Submit runs by ids instead of on full objects, the operation loads only the fields it is asked for. The three plugins Submit registers itself are affected, and each quietly does nothing. The master-id plugin leaves the base data master id empty. The multi-language fill leaves empty languages empty. The entry summary header stays stale. Running Submit by ids should give the same stored result as running it on loaded objects: the summed header total, the filled-in languages and the master id set to the record's own id. It should work for both bills and base data.

Each plugin does its work in beginOperationTransaction. MasterIdSetValuePlugin writes the base data's own primary key into the property named by getMasteridPropName when that field is empty. MulilangTextSetValuePlugin fills empty languages of every MuliLangTextProp, including ones inside entries. UpdateEntrySummaryPlugin sets each DecimalProp that has a summaryField to the sum of the "entry.field" it points at. All three assume the fields they read and write are on the object. When the operation starts from ids, the loader probably fetches only the keys gathered during preparePropertys. None of these plugins adds its keys there, so the fields are never loaded and nothing happens.

The fix I want is for each plugin to declare its own fields in preparePropertys. I don't want the operation to load the whole entity whenever these plugins are on, because each plugin already knows exactly what it touches. The master-id plugin adds the master-id prop name, but only when the entity is a BasedataEntityType and the name is not blank. The summary plugin adds both the header field and its summaryField string, which is already in "entry.field" form. The multi-language plugin walks collection properties recursively with a name prefix, so text fields inside entries come out as "entry.field". Nested entries give only the innermost entry's name as the prefix, since the recursive call passes prop.getName() + "." without the outer prefix, and I should check the loader accepts that.

The test needs a bill with a summed total over entry qty and a multi-language name holding only Chinese text. It also needs a base data type with a master-id field and a submit operation, and both get saved first. The option turns on the emptyfill flag and updateEntrySummaryEnable. I then run submit by ids on each and check three things: the stored total is 7, the English name is filled with the Chinese text, and the master id equals the base record's own pk.